The TextWatcher callbacks in OtpValidationBottomSheet, both the one on the primary mobile field and the one on the PIN view, use meaningless placeholder parameter names like p0 through p3. This makes it hard to tell which integer is start, before, count or after. Readers and static-analysis tools expect the names to match the framework's declared parameters, so the names should be meaningful. Behaviour must not change.

Right now both anonymous TextWatcher objects override afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. The only one that is really used is p0 in the pin watcher's afterTextChanged, where it is null-checked with let and its length is compared to 6 to toggle btnDone and proceed. The mobile watcher's onTextChanged ignores its arguments and just sets tilPrimaryMobile.isErrorEnabled to false. The names carry no meaning, and Kotlin probably warns when override parameter names differ from the supertype's, which adds to that noise.

I'll rename them to the framework's names: s for the text. In beforeTextChanged that gives start, count and after, and in onTextChanged start, before and count. The order matters because those two callbacks put count in different positions, and getting them swapped would mislead a future reader. The body that uses p0 then reads s?.let, and the length == 6 check and the button toggling stay as they are. The other callbacks have empty bodies or ignore their arguments, so nothing else needs changing. I'm not pulling the watchers into a shared helper or switching to doAfterTextChanged, because that would go past a naming cleanup. Since this is a pure rename, a test only needs to confirm that a sixth PIN digit still disables btnDone and that typing in edPrimaryConn still clears the mobile error.